The image display options use the parameter name `placeholderImage`, which is awkward next to the other options and is being renamed across the image-loading API to `placeholder`. The avatar loading in the challenge friend-invitation view still passes the old name, so it no longer matches the updated options type. The goal is to keep the avatars showing the default placeholder while loading and to keep the build compiling.

In the friend-invitation view, avatar images load in three places, and each builds an `ImageDisplayOptions` with a cross-fade transition. Each call passes the default avatar from `usersRepositoryProvider.getDefaultPlaceholderAvatar(rootView.context)` twice, as `placeholderImage` and as `fallbackImage`, and the load options apply a circle crop. The display options class probably now calls that parameter `placeholder`, so the named argument `placeholderImage` fails to resolve. The fix is to rename the argument at all three call sites. The value, the transition, the fallback and the circle-crop load options all stay as they are, so nothing the user sees changes.

I could keep the old name working with a deprecated alias on the options class. But the rename probably runs across the project and touches other callers too, so updating the call sites directly is cleaner than carrying two names for the same thing. `fallbackImage` keeps its name here, and I should check that the options class still accepts it under that name. I also need to search the rest of the project for any other `placeholderImage` callers. There is no new logic, so compilation is the main check. A quick check that the default avatar still appears as the placeholder on these rows would confirm the value is still passed through.